In the message-receiving service, every read of the session data is preceded by a bare `Unidogs.getInstance();` call whose result is thrown away. This happens in the profile notification branch and in two try blocks that fetch the user's id and type. It is noise that makes the code look as if it depends on instance state. The cleanup should remove it and leave notification behaviour unchanged.

Right now each `Unidogs.misDatos().getId()` or `Unidogs.misDatos().getTipoUsuario()` call has a `Unidogs.getInstance();` statement in front of it, and nothing uses what that statement returns. `misDatos()` is called statically on the class, so the getInstance call adds nothing to the calls that follow. It looks like it was left behind from writing `Unidogs.getInstance().misDatos()` as two statements. I plan to delete those stray statements in all three places: the "perfil" branch and the two try/catch blocks that fill `id` and `uTipo`. I am not turning them back into chained instance calls, because `misDatos()` is static and the chained form would hide that.

The one thing I need to check is whether `getInstance()` has a side effect that `misDatos()` relies on, such as lazily creating the singleton or loading stored data. I will look at the `Unidogs` class to see whether `misDatos()` can run correctly without that call first. If it can, removing the calls changes nothing. The try/catch blocks stay as they are: if `misDatos()` throws, `id` stays null and the tap still opens MainActivity. The "perfil" branch still has no catch. A quick test should confirm that a "perfil" notification still carries the right id and tipo extras.